The ad request class and its builder route every null check and "property not yet set" failure through a helper class named `l_2`. The class sits in a package called `yd`, and its single-letter methods `f` and `t` say nothing about what they do. Anyone reading `AdRequest`, or debugging a crash from it, has to guess what those calls mean. We want these checks expressed through the standard Kotlin runtime helpers, with the same parameter names in the messages. That keeps the behaviour readable and recognisable, and consistent with the rest of the ad code.

Today the `AdRequest` constructor calls `l_2.f(builder, "builder")` before copying the builder's values. Each builder setter and `with...` method does the same, with names such as "p" and "<set-?>". `getAdPos` calls `l_2.t("adPos")` when the field is null and then returns null. The doc comment above it describes that path in terms of `l_2.t`. From the argument shapes, `f` is probably a parameter non-null check and `t` probably throws for an uninitialized late-set property. The names give no hint of this, which is the whole problem.

I'll replace `f` with `Intrinsics.checkNotNullParameter` and `t` with `Intrinsics.throwUninitializedPropertyAccessException`, and import `kotlin.jvm.internal.Intrinsics` instead of `yd.l_2`. I could wrap them in a local helper or use `Objects.requireNonNull`. A wrapper just renames the mystery. `requireNonNull` would change the exception type and message format for the uninitialized-property case, and other ad classes rely on the Kotlin semantics. The name strings passed in stay exactly as they are, so error messages keep naming "builder", "p", "adPos" and "<set-?>".

The unreachable `return null` after the throw in `getAdPos` stays. I'll reword the comment to name the new call, while keeping the note that `build()` reaches this getter before its adId check.

The same helpers, plus a `g_2` constructor marker, probably appear in the provider, cache-entry and load-result classes. Those need the matching switch so nothing still imports from `yd`.

A test should pin down three things:
- Reading `getAdPos` on a fresh builder throws `UninitializedPropertyAccessException` mentioning "adPos".
- Passing null to `withAdPos` or `setAdPos` fails with a message naming the parameter.
- A fully populated builder still round-trips its values into `AdRequest`.